BigDecimalUtil.formatRoundUp breaks for values of a thousand or more, and on machines whose default locale uses a comma as the decimal mark. It should round half-up to the given scale and return the number whatever the locale, e.g. 1234.567 at scale 2 gives 1234.57.

formatRoundUp builds its text with NumberFormat.getInstance(), which takes the default locale. It sets HALF_UP rounding and fixes both the minimum and maximum fraction digits to scale, then hands the string to Double.valueOf. The existing comment already admits the weakness. The default format groups digits, so 1234.567 comes out as "1,234.57", which Double.valueOf cannot parse. A locale such as German also writes the decimal mark as a comma. So the method throws for ordinary inputs.

I'll keep the NumberFormat approach and its rounding settings. I'll ask for Locale.US so the decimal mark is always a dot, and turn grouping off so no separators appear. That makes the output parseable, and the comment can go. A test should pin down that 1234.567 at scale 2 gives 1234.57. It crosses the grouping threshold and also checks that the value rounds up.